The steward's banner upload screen only does one thing: the back button closes it. The "upload" and "confirm" buttons do nothing, no existing banners are listed, and nothing is ever sent to the server. The same is true of the sibling steward screens for advert images, other adverts and editing a banner. A steward needs to see the current banners, add a new one with a link, text, priority and a photo picked from the gallery, and delete old ones. The page title should show whether the banner is for the dial page or the discover page.

Right now BannerUploadActivity extends the generic tixian BaseActivity. Its initDate only sets the status bar height on `tou`. Its ButterKnife @OnClick handler binds al_back, btn_shangchuan and btn_queding, but it only acts on al_back, which calls finish. The RecyclerView, the EditTexts and tv_model are bound and never used. The sibling screens (EightqitaActivity, ImageUploadActivity, LBXiuGaiActivity) repeat the same stub. So the real problem is that there is no shared logic for load, pick photo, upload and save.

I don't want to fill in the same picking, uploading and posting code four or more times. Instead I'll have these activities extend a shared StewardContentActivity. That base class handles the status bar, pre-filling the url/text/sort fields from intent extras, the click wiring, and the list reload in onResume. Each subclass then names its calls, and the ones with a list also parse and show it in showList. For the banner screen those are listCall "selectBanner", saveCall "addBanner", and picKey "path", because the banner endpoint probably expects "path" and not the default "pic". In showList the screen parses the response into LunboBean, builds a BannerUploadAdapter on item_banner_upload, and deletes an item through delete("deleteBanner", id). Because the base class now wires the clicks, the @OnClick method and its View, OnClick and Util imports go away. initDate must call super first, and after that it sets tv_model.

Edge cases: adtype falls back to 0, so anything that is not 3 reads "发现页". The list reloads on every resume, so returning from an edit screen shows fresh data. A test should check the title for adtype 3 and for other values, that the list request is selectBanner, that saving posts addBanner with the picture under "path", and that delete sends deleteBanner with the item id.